The options menu has no entry that opens the equipment panel. The handler already knows how to open it, but no menu button leads there, so players cannot reach it from the menu. The menu needs that entry, with its own icon, placed between Trade and Help. Once open, the panel should behave as a dialog. The screen's static flag arrays should also hold something usable before anything fills them.

Today the handler's case 3 opens the Highlighter over MainCanvas.playScreen and shows it. No button in menuItems carries action 3, though: friends, trade, help and rank use 10, 15 and 16 and others. So that path is dead code from the menu's side. I'll add a Button with Strings.equipLabel and action 3 right after tradeButton. Adding a menu position means the icon setup has to grow too. menuIcons is sized 11 and iconIndices maps positions to icon files with eleven entries. Both have to become twelve, or the new position loads no icon or runs off the array. The comment says the order follows position, not index, so I insert file 8 in the table after 7 rather than appending it. The loop runs to menuIcons.length, so the two sizes must stay equal. In case 3 I set Highlighter.inDialog before opening, so the panel is treated as a dialog when reached this way. What that flag does inside Highlighter still needs a look.

listFlags and optionFlags are public statics that start out null. Any code that reads their length or an index before they are assigned would throw. Starting them as empty arrays avoids that. Readers that test for null probably need a check.

A test should press the new menu entry and check that the equipment panel opens as a dialog. It should also check that all twelve icons load, with no index error.